In the VIP knapsack fragment, the gift-list callback casts the response bean to GiftResourceResponse again and again, even though the bean's type is already known. Remove these redundant casts so the handler reads clearly and its behaviour stays exactly the same.

Right now the handler checks that data.getResponseBean() is non-null. Then it casts that bean to GiftResourceResponse twice in the list check and once more when it passes the list to setViewPagerData. The next line already calls data.getResponseBean().getDiamond() with no cast, so the bean is probably typed as GiftResourceResponse already, and the casts are just noise. I still need to confirm the generic type on the callback or the data wrapper before I drop them. If it turns out the bean is only typed as Object, the right fix is to tighten that type where it is declared, not to keep casting here.

The logic itself stays as it is. The balance is still updated only when the gift list is non-null and non-empty, and setViewPagerData is still skipped when isRefresh is set. The existing comment warns that an empty list leaves the old balance on screen; that quirk is out of scope for this cleanup. A check should confirm that the code compiles and that a non-empty response still fills the pager and the balance text.